The file manager misbehaves in several ways. Choosing removable storage on a device with no removable volume crashes the screen; it should open primary storage instead. Any hardware key, such as volume down, acts like Back, so it climbs folders or leaves the screen; only Back should do that. Cutting a file and pasting it into the folder it already lives in empties it. Moving a folder where one child fails to move still removes the folder, and that child's data is lost. Failed moves must keep the source.

In onCreate, the Internal_Click value 1 takes list[0] from getExternalStorageDirectories() without checking that the array has anything in it. With no removable volume that index throws and the activity dies. I'll fall back to Environment.getExternalStorageDirectory(), the same root that choice 0 uses. extStore is also the limit for OnBackSelect, so falling back there keeps back navigation bounded. I'll update the comment above the switch to say so. Separately, onKeyDown calls OnBackSelect and returns false for every key code. I'll return early to super.onKeyDown for anything other than KEYCODE_BACK, so volume and other keys keep their normal behaviour.

moveToDirectory has two data-loss paths. For a single file, it builds g as dest plus the file name and opens a FileOutputStream on it before it reads oldFile. When dest is the file's own folder, g is the same file, so it is truncated, then copied as empty, then the source is deleted. I'll compare g with oldFile first and return 0, treating it as a move that already happened. I don't want to return -1 there, because pasting a cut file into its own folder isn't really a failure. For a directory, the loop calls moveToDirectory on each child and ignores the result. The tree removal afterwards then deletes a child that never got copied. I'll return -1 as soon as a child fails, before the folder is removed, and extend the doc comment to say this. The children already moved stay moved. That is a partial move, but nothing is destroyed.

Tests should check that two volume-down presses neither finish the activity nor change the path. They should check that choice 1 with no removable volume opens the primary root. They should check that copy or cut then paste into the same folder keeps "hello", and that a direct moveToDirectory into the same folder returns 0. Last, they should check that a folder move whose long-named child passes the path limit returns -1 and leaves the child in place.